In the survey poll option adapter, the selection callback calls its second parameter `poll` even though it receives a single `SurveyPollOption`. That misleads readers and IDE hints about what is passed. The parameter name should describe the option actually delivered.

`SurveyOptionListAdapter` takes an `onOptionSelected` lambda typed `(pollId: String, poll: SurveyPollOption) -> Unit`. `SurveyOptionViewHolder` declares the same type again. The first parameter is already the poll's identity, `pollId`, so naming the second one `poll` suggests a whole poll object is passed. In fact it is one option the user tapped. The fix is to rename that parameter to `option` in both places so the signatures stay consistent.

Names in Kotlin function types are only documentation. They don't change the type, and callers passing lambdas or function references keep compiling. So I don't expect any call site to need edits, though a quick search for places that bind these lambdas is still worthwhile. A pure rename has no runtime behaviour to test. Existing tests that click an option and check the callback receives the right pollId and option should keep passing.